The Recents and Favourites screens have no tests, and removing an entry from either list leaves the remaining entries out of order: the list is shown newest first, but after a removal it comes back reversed. I want both screens covered by tests for how a user actually uses them: opening a file, removing an entry, renaming, and clearing the list. Removing an entry must keep the rest in their shown order, so the tests catch this kind of breakage.

The SD card tests have two private helpers that the new Recents and Favourites tests also need. `start()` grants the storage permissions from `ConstantData` and sets up `MainActivity`. `contextMenu()` long-presses a row, finds the menu entry by its `MenuItem` title in the latest `AlertDialog`, clicks it and idles the main looper. Copying them into another class would let them drift apart, so I am moving both into `AppTestBase` as protected static methods. This test class then uses the inherited versions. Its own `list()` and `pressBack()` helpers stay here, because they are specific to this screen. The imports only those helpers used can go: `MenuItem`, `ListAdapter`, `RuntimeEnvironment` and `ConstantData`.

Putting a static `start()` on the base class has a knock-on effect. `StartApp` has a test method called `start()`, which would now collide with the inherited static method, so I am renaming that test to `launch`. The shared `press` helper also needs to accept a support-library `AlertDialog`, probably because the clear-list confirmation on these screens is built with one. I still need to confirm that.

The cause of the ordering bug is in `call_delete_file` in `Recent_Fragment` and `Favourite_Fragment`. It writes `files_folders` back in shown order, but the shown order is the stored order reversed. I will make it write from the last element back to the first.

The new tests should pin down the following. The list shows newest first. Clicking a row opens that file. Remove leaves the file on disk and keeps the other rows in order. Renaming to a blank name shows the blank-name toast. Renaming keeps the file's extension. Clearing the list shows the empty-state text.